The screen built by UiHelpers.screenContent has no working restart path. Its restart lambda only knows how to recompose requestPermission and renderDialogContent, so when this screen needs to recompose, it cannot be composed again with its own arguments. It should recompose like the other UiHelpers composables.

SwitchedUpdateScope is the one Function2 that serves as the restart lambda for several UiHelpers composables, keyed by kind. Right now invoke checks for kind 23 and calls renderDialogContent with first and second cast to WhatsApiUiState and WhatsApiUpdater. Every other kind falls to the else branch, which composes requestPermission. A scope created for screenContent would therefore be routed to requestPermission, which is not the composable that needs to recompose.

I'll add a kind 18 branch ahead of the kind 23 check. It casts first to screen.ScreenUiState and second to screen.ScreenInteractor and calls UiHelpers.screenContent with the composer and changed | 1, matching the other branches. I'm extending the existing switch rather than writing a separate restart class so this stays consistent with how the class already groups the UiHelpers restarts. The class comment should list kind 18 as well.

Where screenContent registers its scope, it probably has to pass 18 along with the state and interactor in that order, and I still need to check that. A test should confirm that kind 18 reaches screenContent, kind 23 still reaches renderDialogContent, and kind 0 still reaches requestPermission.